When the permission screen is started for a permission that has already been granted in the meantime, it never receives an answer, so it does not close. The request should always get an answer, arriving at once when the permissions are already held, so callers that wait on onRequestPermissionsResult can finish.

Right now requestPermission returns true early when isGranted says every permission is held, and it never calls ActivityCompat.requestPermissions in that case. An activity that relies on onRequestPermissionsResult to finish, such as the permission activity, then waits forever whenever the permission was granted before it started. The fix is to always issue the request and still return whether everything was granted. If the permissions are already held, the system answers straight away with granted results. I could instead make each caller handle a true return, but that repeats the logic in every caller. Asking anyway gives one path. The rationale toast should appear only when something is not yet granted, so that condition gains a check on the granted result.

Callers that already treat a true return as finished may now also get a callback, so they probably need a look for double handling. A test should grant STORAGE before starting the activity. It should then check that a request with code 100 is still made and that the activity finishes on a granted answer.